The settings toggle view reads its custom XML attributes by hard-coded positions 0 through 4, and a comment records which attribute sits at each position. If the declared attributes are reordered or extended, the toggle silently picks up the wrong drawable, preference key, label or colour. The toggle should read each attribute by name so it stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the SettingsToggle styleable and then reads indices 0 to 4. It assumes the off drawable, on drawable, preference key, label text and label colour occupy those slots. That only works while the declare-styleable order matches the comment. The build tool generates the index constants, such as R.styleable.SettingsToggle_offBackground, from the attribute names and does not follow the order written in the XML. So the literal indices are fragile, and it is probably a matter of luck that they match today.

I'll switch each read to the generated constant and drop the comment, which is no longer needed. The attribute names in the declare-styleable have to match offBackground, onBackground, preferenceKey, labelText and labelColor, so the resource declaration probably needs a look or a rename. A test should inflate a toggle from XML with distinct values for each attribute and check that the label, colour, preference key and both backgrounds come out as set.